The keyboard code in ShowKeyboardTask and KeyboardTask uses raw literals: the string "input_method" for the service lookup and a bare 2 for the show flag, with comments explaining what they mean. Readers need those comments to follow the calls. It should read clearly without them, and keep the same behavior.

In ShowKeyboardTask the code gets the InputMethodManager through activity.getSystemService("input_method"). It then calls toggleSoftInputFromWindow with 2 and 0, and a comment notes that 2 is SHOW_FORCED and 0 means no hide flags. KeyboardTask makes the same kind of "input_method" lookup for action 0, and its comment explains the string. These literals are the values of the framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Using the constants says the same thing in code and lets the comments shrink.

I'll import android.content.Context in both files. I'll use Context.INPUT_METHOD_SERVICE for the lookups and InputMethodManager.SHOW_FORCED for the toggle. I'll keep the 0 hide-flags argument and the comment about toggling. Behavior should not change, because the values are identical. The null check on viewHost comes after the cast and is left as it is. A test would only need to confirm that the keyboard still toggles from the view's window token.